The vacation summary report (menu JSfp90111) prints zero in its abono columns even when an employee sold part of the vacation. The test for it only covers records without an abono, so it expects "0.00" twice and passes. The report should show the abono and its one-third bonus under the "Abono" and "Ab. 1/3" headings, taken from the values the vacation calculation (JSfp90100) saves. The test should cover that case so payroll staff can rely on the printed totals.

Right now resumoMovimentoFerias inserts two fofun_fe rows without setting abono_um_terco or abono_dias. For CARLA DIAS the test then expects "2,000.00\n1,120.00\n1,064.27\n0.00\n0.00\n5,815.73\nTotal" in the report text. Those two zeros sit between IRRF and the net amount, which is where the abono columns fall. So the test passes whether or not the report reads the abono fields at all. I want to give both rows explicit abono values so that a wrong or missing mapping shows up.

The naming is odd. As far as I can tell, JSfp90100 stores the abono amount itself in abono_um_terco and its third in abono_dias. The report has to follow that storage convention, not the column names. So for CARLA I set abono_um_terco to 1000.00 and abono_dias to 333.33. These are two distinct values, one being a third of the other, so swapped columns would produce a different sequence and the check would fail. I also add a short comment in the test saying which field feeds which heading, because anyone reading the column names would expect the opposite. ANA SOUZA gets 0 for both fields, which keeps the insert explicit for her too; her row falls outside the date range anyway.

The test should check three things. The headings must appear in order, "Abono" then "Ab. 1/3". The values must read 1,000.00 then 333.33, between IRRF and the net amount. The existing checks on the period, the name and the exclusion of ANA SOUZA stay as they are. The report code itself probably still needs a look to confirm it reads these fields in this order; if it does not, it has to change with the test.